The scheduling API names its time argument `delay` in the abstract `scheduleOnce`, `schedulePeriodic` and `scheduleWithBundle` methods and throughout the JobScheduler implementation. The value is actually an absolute wall-clock start time, compared against `System.currentTimeMillis()`. The name makes callers and implementers think they should pass a relative delay, which would make jobs start immediately or at the wrong moment. The parameter should be named and documented so that it clearly means an absolute start time. Scheduling behaviour must not change. The only goal is to stop misreading the contract.

In the JobScheduler implementation, `scheduleJob` receives `delay` and checks whether `delay <= System.currentTimeMillis()`. If so, the job starts now and becomes periodic only when a positive interval is given and, on N or later, the interval is at least `MIN_PERIODIC_INTERVAL_MS`. Otherwise it computes `Math.max(delay - System.currentTimeMillis(), 60 * 1000)`, reassigns that result to `delay`, passes it to `setMinimumLatency`, and marks the persistable bundle with "schedule". So the incoming value is clearly an absolute timestamp. The name is misleading, and reassigning the variable halfway through makes it briefly hold a genuinely relative latency, which makes the method harder to follow.

I'll rename the parameter to `startTime` in the three abstract declarations in `TaskScheduler`, in their overrides here, and in `scheduleJob`. I'll also update the comment above the branch to say "start time". Instead of mutating the parameter, I'll pass the computed latency straight into `setMinimumLatency`, so `startTime` keeps a single meaning for its whole lifetime. I'll keep the separate value compute inline because it's used once. Parameter names don't affect overriding in Java, so other implementations of `TaskScheduler`, if any, still compile. Their names and comments should probably still be updated for consistency, and callers should be checked to confirm they really pass absolute times. That check has to be made by reading them, not assumed.

Behaviour has to stay identical. Tests should pin that down. A start time at or before now with a qualifying interval yields a periodic job. A start time 20 s ahead yields a minimum latency of 60 s. A start time well in the future yields roughly the difference from now. The "schedule" flag is set only in the future branch.